When a lobby login starts, the client still carries the previous session's label and tier, the ones SET_FILTER and SET_CONTEXT_TYPE set and script op 196 reads. These should be back at their defaults, so a new session does not inherit stale values from the last one.

Today beginLobbyLogin copies the username and password from LoginState and then resets only two things by hand: PollingRunnable.packetState goes to PacketBuilder.IDLE and ReflectionCache.loginState goes to ClientState2.INITIAL. Nothing touches the current label or the tier layout. So after a session in which SET_FILTER and SET_CONTEXT_TYPE have run, script op 196 keeps reading the old label and tier. That shared state belongs to the first commit's reset, which QueueEntry.resetDefaults(0) probably performs. I want the lobby path to call that reset in place of its partial copy. Adding more hand-written resets beside the existing two would drift again whenever the reset gains a field. I still need to confirm that resetDefaults also covers packetState and loginState, and that it has no side effects that would upset a login already in progress.

For the test, I seed a label "old" through ObjectArrayIterator.setCurrentLabel and set TierType.TIER_3 through PacketRequest.setLayout. Then I drive LoginHandler.process with gameState set to 16 * -1650449577 and loginCode set to STATUS_STARTED. In a finally block I restore gameState, lobbyPending and loginCode so other tests stay isolated. The test asserts that the tier is TierType.DEFAULT and that the cached label is null.